The sleep-timer position clock talks to the current player through a type and accessors whose names are unclear: a() with field R, A(), j(), and a cast to another unclear type for g(false). The service's currentPlayer is becoming the standard ExoPlayer Player, so the clock has to work with that. It should keep the same behaviour: report the remaining playback time scaled by speed, treat a zero speed as 1, pause by clearing play-when-ready, and fail the same way when no player exists yet.

Today getPosition reads the speed from player.a().R and falls back to 1.0 when that speed is 0.0f, so the division stays finite. It then takes A() minus j() and multiplies the result by 1 / speed. pause casts the player to ie.g_2 and calls g(false). Because the service's currentPlayer field is moving to com.google.android.exoplayer2.Player, every local that holds it has to change type. The unclear accessors also have to map onto the real interface: a().R becomes getPlaybackParameters().speed, A() becomes getDuration(), j() becomes getCurrentPosition(), and g(false) becomes setPlayWhenReady(false). Once the type is Player, the cast in pause is no longer needed.

I am keeping the structure as it is. That means the repeated null checks on currentPlayer, the mm.h_2.r1("currentPlayer") calls followed by throw null, and the zero-speed guard all stay. Collapsing the repeated reads into one local would be tidier, but it would change when a missing player is detected, and I only want the types to move. The local named totalElapsedPlaybackTime now holds the duration. The arithmetic stays duration minus position, so the value is what remains, as the 60,000 ms at speed 2.0 example describes. One edge case needs a look: getDuration can return an unset sentinel when the duration is unknown, and the clock does not guard against that.

Other callers have to follow. The command handler's GET_PLAY_SPEED path and its sleep-timer query, which calls getPosition, should line up with this. A test should pin these down: remaining time at speed 1 and at speed 2; a zero speed treated as 1; pause setting play-when-ready to false; and a null currentPlayer throwing.